The planet list gets confused when a pull-to-refresh and a load-more overlap. A late load-more reply can be treated as the first page and wipe the list, and a late refresh reply can be appended as if it were a later page. A failed load-more also replaces the whole list with a full-screen error state and leaves the page counter advanced, so the next scroll skips a page. Each reply should be handled for the page it actually asked for, and a failed load-more should leave the list intact and retry the same page next time.

Right now `loadPlanets` bumps `pageNumber` for load-more or resets it to 1 for a refresh, and then the callback branches on `pageNumber == 1`. That field is shared and can change while a request is in flight. If a load-more for page 2 is in flight and the user refreshes, `pageNumber` becomes 1. The page-2 reply then takes the first-page path and replaces the list. In the other order, a refresh reply that arrives after a load-more has bumped the counter gets appended. On failure, both the no-network branch and the catch-all branch call `setViewState` (4 or 1) no matter which page failed. The counter also stays incremented.

I'll capture the page number in a local, `requestPage`, before subscribing, and use it in the first-page check. A reply with `requestPage > pageNumber` means a refresh has reset the counter since this request went out, so I drop it early. The refresh's own reply still runs the trailing code that stops the spinner. A page-1 reply arriving after a later load-more is still valid and resets the list, and the page-2 reply that follows appends to it, which is the right result. On failure, a page above 1 just steps `pageNumber` back so the same page is retried, and the visible list stays. A failed first page still shows the no-network or general error state as before.

One case needs a look. If two load-mores can be in flight together, a failure on the earlier one steps the counter back, and the later reply is then dropped as stale. That is probably acceptable, but whether the UI allows overlapping load-mores still needs checking. Tests should cover a refresh overtaking a load-more, a late refresh reply, a load-more failure keeping the list and retrying the same page, and a first-page failure still showing states 4 and 1.